The video download callback, like its neighbours in the service package, still calls RxJava, logging and the event bus through cryptic short names: Single.c, .b, .h, .a, Schedulers.b(), a_2.c, and an EventBus.postEventRemote helper from an old package. No one can tell what the download-then-watermark chain does without tracing each letter. The code should use the real, readable RxJava 2, Timber and event-bus utility APIs, so that the timeout/failure reporting and the watermark path can be read and maintained. Behaviour must stay the same.

Today VideoDownloadCallback handles a failure by posting a VideoDownloadedEvent with type 2 for a timeout and 1 for everything else. It then logs the timeout, cancelled and other-failure flags. On success it posts the event directly if the watermark is empty and forceWatermark is false. Otherwise it builds a Single from the URL's last path segment, moves it to a background scheduler, maps it through WatermarkFunction and hands it to WatermarkResultSubscriber. Every one of those steps except the event posts goes through one-letter names (j.a, s.a.a_2, Single.c, .b, .h, .a). That is the whole problem: the logic is fine, but nobody can read it.

I map each name to the real API, consistent with what the sibling files are getting. Single.c becomes Single.just, and .b with Schedulers.b() becomes subscribeOn(Schedulers.io()). Then .h becomes map and .a becomes subscribe, a_2.c becomes Timber.d, and EventBus.postEventRemote becomes EventBusUtils.post. The event class moves to com.by.butter.camera.event. I'm inferring the scheduler mapping from ButterServiceImpl, which does the same Schedulers.b() to io() swap. It still deserves a check that b() really was the I/O scheduler and not computation. Subscribing a DisposableSingleObserver works only because WatermarkResultSubscriber now extends DisposableSingleObserver. WatermarkFunction probably also needs to implement io.reactivex.functions.Function, so I'll check it too.

Nothing else in this file should move. The failure type codes, the condition that decides whether to watermark, and the log strings all stay as they are. A test should cover three cases: a timeout posts type 2, a cancel or other error posts type 1, and an empty watermark without the force flag posts the url and path without going through WatermarkFunction. A fourth case, with a watermark or forceWatermark set, should reach WatermarkResultSubscriber on a background thread.